The view-binding class for the identification details page depends on an unclear helper, imported as `g.b.a` and called as `a.c(...)`, for every field lookup. That helper does not match the ButterKnife runtime the rest of the app binds views with. As a result, the class either fails to build or binds views differently from the sibling binding classes. I want this page's sixteen fields to be found and type-checked through the same ButterKnife lookup the other screens use. A missing or wrong view should then fail clearly and consistently, and the project should build cleanly.

The constructor of `IdentificationDetailsPage_ViewBinding` stores the target, then assigns sixteen fields. Each one calls `a.c(source, R.id.x, "field 'x'", SomeView.class)`: `selectidpicture`, `currentemployer`, `employer_city`, `licenseexpiry`, `idexpiry` and the rest. The class already implements `butterknife.Unbinder`, so it is meant to live in the ButterKnife world. The lookup, though, goes through `g.b.a`, whose origin and behaviour are unclear to me. I don't want a binding class to depend on a helper I can't account for.

The argument shape is a view, an id, a description string and a target class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. As far as I know, that method finds the view, throws with the given description when the id is absent, and casts to the requested type. It probably throws too when the cast fails. So I can swap the import for `butterknife.internal.Utils` and call that method everywhere. Every id, description string and view class stays as it is, and the field assignments keep their order. The other imports, such as `TextInputEditText`, keep their place, and I leave the `unbind()` override alone.

I considered two other routes. One is writing a small local finder with the same signature. That keeps yet another lookup helper around, the same problem in a new spot. The other is deleting these hand-written bindings and letting the annotation processor generate them, since `IdentificationPage` already uses `@BindView`. That is a larger build change, and this class has its own comment about filling fields and clearing them in `unbind()`. So I keep it hand-written and point it at the standard helper.

The same inconsistency shows up in the sibling bindings, so this isn't a one-off. `PaymentPage_ViewBinding` calls `Utils.c(...)`, which is probably not a real method on ButterKnife's `Utils`. `PerlFragment_ViewBinding` goes through `binding.support.ViewFinder.findViewAsType`. All three should converge on `Utils.findRequiredViewAsType`. Related to this, `IdentificationPage` uses `@BindView` ids such as `selectprofessionpicture`, `selectid`, `graduationdate`, `agree` and `progresload`. Those don't look like layout ids. The ids this binding uses look like the layout's real names: `professionpicture`, `idfield`, `graduation_date`, `progresslayout`. `IdentificationPage`'s annotations should move to those names, and `agree` should become `checkagree`. I still need to check the layout XML to confirm each of these ids exists in the inflated hierarchy. With the required-view lookup, a single mismatch will now stop construction instead of leaving a field silently null.

For edge cases, `selectid` and `professionalid` are `AutoCompleteTextView` and `progresload` is a `RelativeLayout`. If the layout declares any of these as a different widget, the typed lookup will probably fail at bind time. That is the behaviour I want, but it means the layouts need a look before this ships. I should also search for any other caller of `g.b.a` to see whether the helper can go entirely.

A test should inflate the identification layout and construct the binding on it. It should assert that every one of the sixteen fields is non-null and of the declared type. After `unbind()`, the fields should be cleared, or at least `unbind()` should behave as it did before. A second test should bind against a view that lacks one of the ids, for example `R.id.licensenumber`, and expect a failure whose message includes "field 'licensenumber'". That pins down that the description strings are passed through and that the lookup is the required one, not an optional one.